The settings screen's action rows do not work as a whole. The privacy, share and upgrade rows hand their click off to a shared dispatcher, but that dispatcher expects a fragment host and an upgrade item type, while the rows actually pass themselves and their row config. The dispatcher also pulls its ids and its "share" and upgrade-tip strings from the app module instead of the framework module. I want these three rows to work again: privacy opens its link, share opens the system chooser with the Play Store link, and upgrade opens the upgrade screen or shows its tip.

In DispatchCallback, cases 5, 6 and 7 cast their arguments to DialogHost but store the result in variables typed BaseFragment. Cases 5 and 7 also cast the item to UpgradeItem. The row binder that now drives these clicks is a RowBinder, not a fragment. It passes itself as the host and an ItemConfig as the item: it calls new DispatchCallback(7, config, this), (6, item.value, this) and (5, this, item.data). So the declared types no longer agree with the casts or with what arrives. Cases 5 and 7 only need getHost() and the item's data field, plus customTip in case 7. I am retyping the locals to DialogHost and the item to ItemConfig rather than changing the binder to pass a real fragment. That keeps the call sites simple and matches how the row already reaches its host.

Resources are the other half. The file imports R$id from the walkr module, while R$string already comes from marvel_framework. The share chooser title and setting_upgrade_tip are fully qualified to walkr's R$string. I am pointing R$id at marvel_framework and dropping the qualifiers so both strings resolve through the framework import, as the other settings code now does. I still need to check that share, setting_upgrade_tip and every id this file uses exist in the framework's resources. Other cases in the file may also touch BaseFragment or UpgradeItem and need the same look.

The logic itself stays as it is. Case 6 still concatenates the Play Store prefix with app.packageName and sends a text/plain intent with flags 268435456. Case 7 still branches on whether item.data is an UpgradeModel, which starts the upgrade screen with the "upgrade_model" extra, or a String, where a String customTip replaces the default tip. A test should click each of the three rows through the binder. It should assert the started intents and extras, and cover both the UpgradeModel and String branches, including a customTip that is not a String.